The Resolution DAO queries no longer fit the Resolution entity. They still read from and delete in an old "statuses" table and use old column names, so Room fails to compile the queries or returns the wrong data. The resolution reads and deletes need to work against the entity as it is now defined.

Every query in ResolutionDao targets a table called statuses. The unfiltered read selects only Id and Name, and the delete matches on Id. The Resolution entity now maps to a table named Resolution, with columns id, name, description, ordinal, colorHex, resolutionId and activityTypeId. So the table name is wrong everywhere. Selecting only two columns also leaves the other fields of the returned Resolution objects unfilled. I'll point each query at Resolution and have the unfiltered read use SELECT * so every field maps. The delete should match on resolutionId, not id. The callers probably pass the string resolution identifiers, and the parameter is a List of String. The numeric id is the row key and is not what callers hold.

The activityTypeId filter keeps its IN form and its String parameter. I'll leave the filter itself alone. The other DAOs, projects and workflow, are being moved to the new table names the same way, so those need to stay consistent with this one. A test should insert a few resolutions and check two things. First, getResolutions() returns them with all their fields filled. Second, delete(ids) removes only the rows whose resolutionId matches.